Action callbacks and coroutine tasks such as HomeActionHandler return an unclearly named unit value, K5.m_2.a, instead of Kotlin's standard unit, kotlin.Unit.INSTANCE. This makes the code hard to read and keeps it from lining up with normal Kotlin interop. Every such callback should return the standard Unit.

HomeActionHandler.h declares its result as K5.m_2 and sets it to K5.m_2.a before switching on index. Every case then hands that value back. The class comment also promises K5.m_2.a as the return. The same pattern shows up across the other X5.l_2 implementations in h, and across the X5.p_2 implementations both in the g methods passed to n and in the returns from n. K5.m_2 is probably a unit-like singleton, and the name tells readers nothing. I'm replacing it with kotlin.Unit and kotlin.Unit.INSTANCE throughout: in the local type, the assignment, and the Javadoc.

I'm not keeping K5.m_2 behind an alias, because that would leave two unit types whose identities might not compare equal. Callers may check the returned value by identity, so I should probably review any remaining references to K5.m_2 elsewhere. AdsShowGateTest's stub action also has to return kotlin.Unit.INSTANCE. A test should confirm that each index in h returns exactly kotlin.Unit.INSTANCE.